The feedback form's tests only cover the successful send. Nothing checks what a user sees when the server refuses the submission, for example with a 404. In that case the user should get the "check your connection" failure toast, not the thank-you message, and the test suite should guard against a regression that reports a rejected send as a success.

The existing tests in FeedbackControllerTest run a local FeedbackServer, point the form at it through the "feedback.base" system property, and check the happy path. No test covers a non-success HTTP response. The risk is that the controller probably treats any completed request as success and shows the thanks. I add a test that points the base URL at a path the server doesn't serve (server.base() plus "/wrong"), which should produce a 404. I like this better than a special failing-server mode because it needs no change to the server.

The send is asynchronous. So after the click, the test polls with short sleeps and idles the main Looper until a toast appears, capped at 500 iterations. It then asserts that the latest toast equals R.string.FEEDBACK_FAILED_CHECK_CONNECTION and that server.posts is empty, which confirms nothing was recorded. The property is cleared and the server stopped in a finally block so other tests aren't affected. I need the controller to actually check the response status. If it doesn't, this test exposes that.